When the user leaves the Ayatul Kursi screen while the recitation is playing, the audio stops outright. Coming back and pressing play does not resume it, because a stopped player cannot restart without being prepared again. Leaving should pause playback so it can resume, and the screen should free its audio and timer resources when it is destroyed.

Right now onStop calls mediaPlayer.stop() whenever the player is playing. As the existing comment says, a stopped MediaPlayer has to be prepared again before it will play, so a later play() after returning does nothing useful. I'll switch to pause(), which keeps the prepared state and position so play() can resume. The play button image would otherwise still show the pause state, so I'll also set playImageView to R.mipmap.m_ic_play. Re-preparing in onStart is the other option, but that restarts from the beginning and adds more state handling.

The polling Runnable reschedules itself on myHandler every 100 ms, and its callbacks are only removed in onBackPressed. Any other route to onDestroy leaves it running against a player that is never released. In onDestroy, after the wake-lock check, I'll clear myHandler's callbacks, then release mediaPlayer and set it to null. The null guard covers a player that was never created. I'll also update the Runnable's comment to name onDestroy. A test should cover backgrounding during playback and then resuming from the same position, and destroying the activity with no callbacks left pending.